The binding class for the spot auctions fragment is named OrderDetailBinding, even though it has nothing to do with order details. That misleads anyone reading the mapper or the base binding. It should be named after the fragment_spot_auctions layout, like the other bindings, with behaviour unchanged.

Right now DataBinderMapperImpl returns a new OrderDetailBinding for the LAYOUT_FRAGMENTSPOTAUCTIONS case when the tag is "layout/fragment_spot_auctions_0". A comment above that case explains the mismatch and asks readers to keep the two names paired. OrderDetailBinding extends FragmentSpotAuctionsBinding, its class doc calls it the order detail layout, and its sViewsWithIds table uses raw numeric ids, so the link to the layout is hard to see. I'm renaming the class to FragmentSpotAuctionsBindingImpl, the usual Impl-after-the-abstract-binding pattern. That matches what the layout name implies, and then the warning comment is no longer needed.

In the mapper I'll swap the import and the constructor call and drop the comment. The tag string and the error message stay the same. In the renamed class I'll fix the class doc, switch the id table to R.id references, and rename both constructors. The javadoc on FragmentSpotAuctionsBinding needs the new name too. I should search for any other references to OrderDetailBinding. A test should check that inflating fragment_spot_auctions with that tag yields a FragmentSpotAuctionsBindingImpl, and that a wrong tag still throws IllegalArgumentException.